The data-binding classes compare and notify variable ids using hard-coded integers such as 20, 42 and 44. These break silently as soon as the set of bindable variables changes and the numbering shifts. The bindings should stay correct whatever ids get assigned, and the redundant casts around the inflate results should be cleaned up.

In ActivityMainBinding, setVariable accepts the main view model only when variableId equals the literal 20. The comment next to it even describes 20 as this layout's id for main. That number is really a position in the generated variable-id table. If any variable is added or renamed, main may get a different id. Then setVariable would quietly return false and the view model would never be set. The sibling bindings share the problem with 42 for viewModel and 44 for welcome, and some of them also pass 42 to notifyPropertyChanged.

The fix is to reference the symbolic constant, BR.main here, which needs an import of com.galnero.lww.BR. A different fix would be just updating the literal to the current value. That still drifts, so I'm rejecting it. Separately, the typed generic DataBindingUtil.<ActivityMainBinding>inflate already returns the right type, so the explicit cast is redundant and I'll drop it. The stale comment about 20 should probably be reworded too. A test should check that setVariable(BR.main, vm) returns true and sets main, and that any other id returns false.